The Q&A list screens draw their row dividers with a decoration class whose name is out of step with the rest of the project. Divider handling across list screens should use one consistently named class, so that the code stays readable and callers don't diverge.

Right now QaListFragment imports app.common.ListDividerDecoration. After setting a vertical LinearLayoutManager on the binding's recyclerView, it adds a ListDividerDecoration(activity, 1). MyQAListFragment has the same import and makes the same call. The class is moving to the name DividerItemDecoration in app.common, so each use has to be renamed. I'm keeping the constructor arguments (activity, 1), and I'm not changing the layout manager, the refresh callback or the adapter setup. The divider's appearance should stay as it is, as long as the renamed class keeps its drawing logic. That needs a check in the class itself.

Other fragments probably refer to the old name too. I need to search the project for every ListDividerDecoration reference and update them all together, or the build breaks. One thing to watch for is an import of androidx's DividerItemDecoration that has the same simple name. Any file that imports both would have a name clash, so those files need fully qualified names or an explicit import. A test only needs to confirm that the project compiles and that the Q&A lists still show one-unit dividers between rows.